In DriverAuthNext2AtyTest, the fake camera capture writes only a few bytes with a JPEG header to the output file. That is not a decodable image. The test should write a real, valid JPEG so that the activity's result handling runs the way it would with an actual photo.

The test helper launches the capture flow and checks that CameraActivity was started with the expected request code. It then writes to the path in the "outputFilePath" extra and calls onActivityResult with code 1111. Right now it writes five bytes: the JPEG start marker plus three junk bytes. If the activity decodes, scales or displays the captured file after the result comes back, that decode probably returns null or fails. The test then either crashes or covers an error path instead of the normal one.

I'll make a small bitmap with Bitmap.createBitmap (40 by 30, ARGB_8888) and compress it as JPEG at quality 80 into the same FileOutputStream. That gives real encoded bytes without adding a binary fixture file. It needs the Bitmap import. Whether Robolectric's bitmap compression produces bytes the activity's decoder accepts still needs checking when the test runs. The test should pin down that the result path completes with a readable image.